In the quick-view account list, a deposit account row can show credit-card details left over from a recycled view. These include the usage bar, the available-credit and due-date fields, the minimum payment, and the minimum-payment info icon. The deposit row should show only its own balance information, whatever account type the view displayed before. Otherwise users see misleading or stale numbers next to their deposit accounts.

In bindAccount, apart from the deposit branch hiding separatorViewBig, each account-type branch only turns views on. The doc comment says so outright: views are shown but never reset, so a recycled view keeps whatever a previous account type made visible. The deposit branch sets the first subtitle to the available-balance string, shows separatorView and hides separatorViewBig. It never hides the credit-only views that the credit branch shows. Those are progressBar, secondTextViewTitle and secondTextViewSubtitle, paymentDueDate, thirdTextViewTitle, minPaymentDueAmount, fourthTextViewTitle and rlInfoMinPayment. A view holder reused from a credit row therefore shows those views on a deposit row.

A broader fix would reset every view to a default at the top of bindAccount, before branching. That changes behaviour for every type and could hide something another branch relies on without re-showing it. So I hide the credit-only views explicitly in the deposit branch and leave the other branches alone. The doc comment needs rewording: after this, the deposit branch is the one exception that hides views, and other types can still carry over leftovers. That gap probably deserves a later look. A test should bind a credit account, then a deposit account, to the same view, and assert that each of those eight views is GONE while separatorView stays VISIBLE.